The trip finish screen decides which scene name to show by comparing the scene value against bare integers 1 through 5, and it uses 1 as the fallback when no scene is set. Nothing ties those numbers to the values the trip flow actually stores. The screen should read scene identities from one shared definition. That way the labels and the commute fallback can't drift if the numbering changes.

Right now TripFinishFragment reads viewModel.scene and defaults to 1 when it is null. sceneNameRes maps 1 to commute, 2 to camping, 3 to hike, 4 to drive and 5 to beach, and any other value goes to commute. The comments explain that 1 "renders as the commute scene" and that values "outside 1..5" map to commute. That is a tell: the numbers only mean something because of an unwritten convention with whoever sets the scene. I'll switch to the named scene constants on TripFlowViewModel, SCENE_COMMUTE through SCENE_BEACH, for both the null fallback and the when branches. I'll reword the comments so they stop citing literal ranges. This matches the wider cleanup of other literals, such as SceneCatalog.DEFAULT_KEY in the depart and protection screens.

Behaviour should not change as long as the constants keep the values 1 to 5. I still need to confirm that they do, and that the code writing scene uses the same constants. Otherwise the labels would silently shift. The else branch stays on commute, so unknown values still fall back the same way as null. A small test should check each constant resolves to its own string, and that null and an out-of-range value both give commute.